When the top screen fragment is recreated and reuses the activity's existing WebView, its web bridge reference is never set. Bridge calls from later instances can fail or hit a null reference. Separately, the print URL callback can arrive after the fragment has detached, causing a crash. Reused fragments should talk to the web page normally, and late callbacks should do nothing.

In the fragment setup, when MainActivity.webView is null, the fragment finds the view, configures it and assigns webBridge. A comment says only that branch assigns it. In the else branch, where the WebView is reused, only this.webView is copied from the activity, so webBridge stays null on every later instance. The activity already holds the bridge object as eventBus, probably set in the first branch, so the reuse branch should copy it the same way it copies webView. That beats building a new bridge, which would not be the one attached to the page. The now-wrong comment needs updating.

The print-URL callback calls getActivity().runOnUiThread, and the comment says it may come from another thread. If the fragment has detached, getActivity() returns null and this throws. I'll store the activity in a local, return if it is null, and inside the Runnable call loadPrintUrl only when webView is non-null. A test should recreate the fragment and check that webBridge is non-null, then fire the callback with no activity and check nothing throws.